Exercise rows in the plan day list show the wrong background. The state background is meant to show how an exercise sits in a superset: alone, first, last, or in the middle. Instead it is driven by start and completion state, so supersets cannot be seen. The faster page scroller in the helper also never gets installed, because the private field lookup fails. Both should work.

Today `updateStateBackground` picks its background from `isStarted`, `isInProgress` and `isCompleted`. Those describe training progress, not grouping, and they do not fit the `Exercise` interface, which is becoming a superset description with `isInSuperset`, `isFirstInSuperset`, `isLastInSuperset` and `getGroupId`. I keep the same four branches, visibilities and drawable ids and change only the conditions. Not in a superset takes the first branch, first in the group the second, last the third, and the final branch covers the middle. A one-exercise group where subOrder equals both min and max hits the "first" branch because it is checked before "last". That is probably acceptable, but I should confirm it. `exercise` and `second` still aren't null-checked.

`replaceViewPagerScroller` looks up a field named "j". If no such field exists, the exception is printed and the pager keeps its own scroller. I'll use "mScroller", the support library's scroller field, and update the comment. `ExerciseDetailActivity` does the same lookup and needs the same name. `TrainDayDetailActivity` must pass the superset flags to `ExerciseItem`. Tests should check that all four superset positions give the expected visibility and resource, and that the field lookup succeeds on a real `ViewPager`.